In the scientific action engine, several names are misleading or meaningless. The memory add and subtract helpers take parameters called `s` and `b` and use locals `a` and `c`. Nothing tells the reader which operand is the stored memory value and which is the current answer, so the subtraction order is easy to get wrong. The unit conversion branch reuses the variable name from the constants dialog. The toggle resetter registration method names its parameter after one specific button. Please rename these so the code reads correctly. Behaviour must not change.

Right now the two memory helpers, `add` and `substract`, take two `Symbol` arguments named `s` and `b`. Both check whether either value is a `Complex`. If so, they wrap any non-complex value by parsing its string form as a Double. `add` returns `a.add(c)`, and `substract` returns `c.subtract(a)`, where `a` comes from `b` and `c` comes from `s`. Otherwise they parse both values as Doubles and return `s + b` or `s - b`. The Javadoc on `substract` says the result is M minus the answer. So `s` must be the memory and `b` the answer, but I can only work that out by cross-reading the comment against the expression.

The problem is readability, not a functional bug. With single letters, `c.subtract(a)` looks arbitrary, and a later edit could easily swap it to `a.subtract(c)` believing it is more natural. Naming the parameters `memory` and `answer`, and the locals `memoryValue` and `answerValue`, makes the documented contract visible in the code. `memoryValue.subtract(answerValue)` reads as exactly what the comment promises.

I keep the positional order of the parameters (memory first, answer second). Reordering them would force every caller to change and risk silently flipping the operands. Pure renames are local to each method body and cannot change call sites. I also leave the misspelled method name `substract` alone. Renaming it would touch callers, and that belongs in a separate cleanup.

Two smaller naming slips sit nearby. In the `Symbol.CONV` branch, the `UnitConversionDialog` is stored in a variable called `constDialog`. That name is copied from the constants branch just above, and it suggests the wrong dialog when someone reads the code. I rename it to `convDialog`. It lives in its own else-if block, so it does not clash with the other `constDialog`. In `addToggleButtonReSetter`, the parameter is called `alphaShiftButton`. The method accepts any `ToggleButtonReSetter` and appends it to `toggleButtonReSetterList`, so `toggleButtonReSetter` describes it honestly.

The edge cases are exactly the ones the existing code already handles, and they must stay identical after renaming. Mixed complex and real operands still promote the real side to `Complex`. The subtraction stays memory minus answer in both the complex and the Double paths. Addition is commutative, so the order of `answerValue.add(memoryValue)` does not matter, but I keep it unchanged anyway. Nothing outside these method bodies and the one branch needs editing, because parameter and local names are not visible to callers.

A test should pin down the documented examples. M=2 with answer 3 adds to 5.0. M=5 with answer 2 subtracts to 3.0. M=1+2i with answer 3 adds to 4+2i and subtracts to -2+2i. The subtraction cases matter most, because they are what would catch an operand swap in this or any later edit. The helpers are private, so the tests probably have to go through the public memory-plus and memory-minus actions, or use reflection; I still need to check how existing tests reach them.